The view-binding classes call a helper with an unclear one-letter name, `Utils.b`, to look up typed views. This makes the bindings hard to read and inconsistent with the `Utils.findRequiredView` calls beside them. The typed lookups should read clearly, and every binding class should follow one convention.

In ConfirmReviewBottomSheetFragment_ViewBinding, `slideToUnlockView` and `textViewConfirm` are bound with `Utils.b(source, id, description, Class)`. The click target just below is bound with `Utils.findRequiredView`. The pattern of the arguments, a source view, an id, a "field '...'" description and a target class, matches the typed required-view lookup. So I rename these calls to `Utils.findRequiredViewAsType`. That name states the intent and pairs with the untyped `findRequiredView` used for `viewClose`. The arguments stay exactly as they are, and the listener wiring and debouncing comment are left alone.

Other binding classes use the same `Utils.b` form and get the same rename. The Kotlin and Java adapters that import `butterknife.a.c_2` need their import switched to `butterknife.internal.Utils`. I still need to confirm that `findRequiredViewAsType` exists with this signature in the ButterKnife version we ship. A test should check that each binding still resolves its views, and that a missing id still fails with the field description.